When a short-video page that is already playing is asked to play another video, the app can crash. The old surface gets torn down while the page switches. The device reports that surface destroyed while the player is already gone, and the callback still tries to use it. Switching videos on a page should simply drop the old surface and carry on with the new video, with no crash.

In ShortPlayerView, the SurfaceHolder callback's surfaceDestroyed always calls aliyunVodPlayer.setDisplay(null). Playing another video goes through a reset that releases and nulls the player first and only then removes the surface view. On a device, taking the SurfaceView out of the window reports surfaceDestroyed at once, right inside that removal, so aliyunVodPlayer is null and the callback throws. I could reorder reset to detach the surface before dropping the player. But the callback can fire whenever the surface goes away, so the sturdier fix is for surfaceDestroyed to tolerate a missing player. I'll add a null check there, with a comment explaining why the player may already be gone. If no player is left, there is no display to clear, so doing nothing is correct.

The test needs care, because Robolectric's fake holder never reports surface destruction on its own. In ShortPlayerViewATest... rather, the activity test, I open a page and get it playing. I take the SurfaceView from getSurfaceLL(), and attach an OnAttachStateChangeListener whose detach hook calls surfaceDestroyed on every callback in shadowOf(surface).getFakeSurfaceHolder(). That copies what a device does at that moment. The test then calls playVideo("SV3", "81") and asserts getDataNo() is "SV3". That pins down that the switch finishes with no exception from the stale callback.